The labeled-item card in the composable builder takes its padding and the gap between icon and label from spacing tokens whose names describe one particular use (content padding, item spacing). The spacing scale is moving to general size-based names, and this composable should use those, so padding and gaps follow one shared, consistently named scale.

In the branch where the target must be a `v4.LabeledItem`, the outer modifier pads the box with `SpacingLocals.getSpacing(composer3).contentPadding`. After the 64-by-64 icon, a spacer's size comes from `itemSpacing`, and then the display name is drawn. Both values are read from the spacing object that `SpacingLocals` provides. Since the spacing object is being renamed to a size-based scale, these reads have to change with it or the file stops compiling. I map outer padding to `spacingLarge` and the icon-to-label gap to `spacingSmall`. That keeps the relationship intended here: a roomy border and a tight gap.

I am not adding local dp literals, because the spacing should stay theme-driven. The pixel values may move if the new tokens do not equal the old ones exactly. I still need to check the new spacing definition to see whether `spacingLarge` and `spacingSmall` match the old numbers. Other users of `contentPadding` and `itemSpacing` elsewhere probably need the same update. A screenshot or layout test should confirm that the padding and the icon-label gap resolve to the expected token values.